The popup windows build their transparent backgrounds from raw hex literals, such as 0x00 in KumaDialog and 0x00000000 in PWCategory. These are hard to read and inconsistent between classes. I want them to state plainly that the background is fully transparent and to read the same way everywhere, while outside-touch and back-press dismissal keep working.

KumaDialog makes the popup focusable and outside-touchable, then passes a ColorDrawable built from the literal 0x00 to setBackgroundDrawable. The comment next to it explains that a background must be set so that outside touches and the back key dismiss the popup. The value 0x00 is a fully transparent ARGB int, so it behaves correctly. But it reads like a byte rather than a color, and PWCategory writes the same value as 0x00000000. Using the framework's Color.TRANSPARENT says what is meant, needs only the android.graphics.Color import, and gives both classes one spelling.

I keep the ColorDrawable and do not switch to a null background. Dropping the drawable would probably break the dismiss-on-outside-touch behaviour the comment relies on. Color.TRANSPARENT is 0, so nothing changes at runtime. A check should confirm that tapping outside either popup and pressing back still dismiss it, and that KumaDialog's dismiss listener still restores window opacity. Other popup classes that use similar literals probably deserve the same treatment.